On the delivery-way list screen, a pull-to-refresh empties the backing list but leaves the list view showing the old rows until new data arrives. That stale display can be interacted with against an empty list. The view should clear as soon as a refresh starts. The comment on the delivery-way filter mapping should also describe how "全部" is handled.

In onRefresh I reset page to 1 and call mlist.clear(), then call setListData(false) and rfl.finishRefresh(). Nothing tells wayListAdapter that its data set changed, so the RecyclerView or ListView keeps showing the previous rows while the request is in flight. If the user taps a row, or the view rebinds a position, during that window, the adapter probably indexes into an empty mlist. The smallest fix is to call wayListAdapter.notifyDataSetChanged() right after the clear. Then the UI matches the data before the reload. I still need to check that wayListAdapter is initialised before onRefresh can fire.

Separately, the comment above the getMsg() mapping loop claims "全部" leaves way unchanged. I believe DeliveryWayList() includes a "全部" entry with an empty code, so the comment should say that. I'm only touching the comment, not the loop. A test should refresh with data present and assert the adapter count is zero before the new data loads.